The shared footer layout is being reworked into four generic, position-based slots, so its old role-based view IDs such as shareButton, feedbackButton and rateButton no longer fit. The calendar screen's footer taps still need to reach the same actions as before, just wired against the renamed slots.

Today the calendar activity wires its footer through binding.footerXml and hangs an ActionClickListener on shareButton, a MaleSelectListener on feedbackButton and a MoreClickListener on rateButton. The footer's views are being renamed to positional slots (layoutOne to layoutFour, iconOne, labelOne and so on), and the tips screen is moving to the same names, with report as slot one, settings as two, tips as three and workout as four. Once the binding is regenerated, the old field names stop compiling here. So I repoint each listener at a slot and keep the listener types and their indices unchanged: share goes to layoutFour, feedback to layoutThree and rate to layoutTwo.

I still need to check that this mapping matches the reworked footer XML this screen actually includes. If those slots now stand for different tabs, taps would trigger the wrong action. A UI test should tap each slot and confirm the expected handler fires. It should also check that nothing is attached to layoutOne here, unless other screens do that.